Several Robolectric tests build their own API client against the backend stub. Each one repeats the same TimrApiBuilder call with a hard-coded user agent, demo credentials and device id. This copy-pasted setup is noisy, and it is easy for the copies to drift apart. The tests should get an authenticated offline API for a stub user, Anna by default or another user such as Ben, through the shared test login helper the suites already use. They should not spell out the connection details.

Right now activeNowListsTheUsersWhoAreRecording builds a TimrApiBuilder from backend.url(). It passes a UserAgentInfo("Test", "1.0", null, "Android", "1") and calls getOfflineApi with UsernamePasswordAuthentication("ben", "ben-2024", "demo") and "device-ben". The same two-line construction appears in SyncWorkerTest, WorkingTimeRecordingTest, TaskSelectionTest, PresenceBoardGroupFilterTest, CombinedRecordingFromHomeTest and ReportDetailDeleteTest. In those files it uses anna, "anna-2024", "demo" and "device-1". Several of these tests already rely on BackendLogin, for logIn(backend) and waitFor. That makes it the natural home for the client construction, rather than a new helper class or a base test class.

I'll give BackendLogin an api function. It takes the backend stub and defaults the username, password and device id to Anna's values. The multi-user test in LoggedInScreenLayoutsTest can then pass "ben", "ben-2024", "device-ben" explicitly. The tenant "demo" and the user agent fields stay inside the helper, since every call site uses the same values. The default device id for Anna must stay "device-1". That probably matches what the app-side login registers, so uploads from the app's sync job still show up under the same device. After that, each test drops its TimrApiBuilder, UserAgentInfo and UsernamePasswordAuthentication imports and imports BackendLogin where it doesn't already. No new test is needed. The existing suites should keep passing, which confirms the helper builds an equivalent authenticated client. That matters most for Ben in the active-now test, since those requests must be attributed to a second user.